Several helpers and parameters in the memo code have misspelled or vague names, such as FileUtil.getNameWidthoutExtention, getExtention, DefalutValidFileNameListener and fileMemoName. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In SecureMemoReader.convert, FileUtil.getNameWidthoutExtention(file) is called twice: once to build the "<name>.backup.stxt" backup name and once to set the file name on SaveControl. Once FileUtil's method becomes getNameWithoutExtension, and getExtention becomes getExtension, both call sites here have to follow or the class will not compile. I am only renaming the method. Its body, which cuts the name at lastIndexOf('.'), stays as it is. So the backup name and the save name come out the same as before, and NewVersionListener still gets the same file.

Other callers need the same rename: Memo's isSecure, getSubject and renameSubject, plus the Notepad listener class. A project-wide search for the old spellings should catch any left behind, probably in code that isn't compiled on every run. No new behaviour needs a test. The useful check is that the build passes and that a secure memo's subject and ".backup.stxt" backup name are unchanged.